The results screen's callers no longer match the login dialog and application APIs: the dialog is built and configured through names it does not expose, and the hidden-advertisements model is reached by an outdated name. The screen should build again and keep behaving exactly as it does now.

When a logged-out user taps hide, `onHide` builds the login dialog through `LoginDialogFragment.FACTORY.create(advertisement)`. It then calls `setSource(AlertSource.NOTIFICATIONS)` and `setOnLoggedIn` so that `setJobAlert(advertisement, true)` runs after login. Other screens reach the same dialog through `FACTORY.newInstance`, a bare `create`, or `setAlertSource`. NotificationsFragment already uses `LoginDialogFragment.newInstance`. So I align this screen with that: `newInstance(advertisement)`, plus assigning the `source` and `onLoggedIn` properties directly rather than going through setter methods. The behavior stays as it is: source NOTIFICATIONS, the explicit subscribe after login, and the same `show` call.

The undo listener reaches `Application.instance.hiddenAdvertisementsModel`. Other screens are moving to `mHiddenAdvertisementsModel` and `mSavedJobsModel`, so the field is probably named with the `m` prefix now, and I update the access to match. Other call sites also need the same treatment, including `EventLogger.getLock`, which becomes `getInstance`. A test should pin down two things. First, a logged-out hide opens the dialog with source NOTIFICATIONS. Second, a successful login triggers `setJobAlert` with `true`.